The Import button label on the playlist share-import sheet is a simplified version of the label that ScreenContentFunction's screen 26 draws, and the two no longer match. The simplified label has no gap between the spinner and "Import Playlist". It never skips recomposition. It does not open or close a composition group around the spinner branch. It also uses different state and composer types from the surrounding code. I want this class to hold screen 26 exactly, so ScreenContentFunction can hand that screen to it and the playlist share sheet can draw it with the same behaviour.

Right now ImportPlaylistLabel implements kotlin's generic Function3 and holds a MutableState2 named importing. It casts the composer to UiComposer. When importing is true it draws a 20-unit CircularProgressIndicator in Palette.textPrimary with a 2.0 stroke, then always draws "Import Playlist" at 16sp SemiBold. There is no changed-bits check, so the label recomposes on every pass. There is no spacer after the spinner. The conditional spinner has no group of its own, so the group structure differs between the two states. The doc comment describing it is also muddled.

Screen 26 inside ScreenContentFunction is the behaviour I want to keep. It takes the row scope and composer as ComposerImpl. It gates everything on composerImpl.T(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd otherwise. The spinner branch opens group 1404219002, draws the same 20-unit indicator with the 2.0 stroke, and adds an 8-unit horizontal spacer. The other branch opens group 1381548268. Both paths close with q(false) before the text, so "Import Playlist" sits outside the conditional group and always renders. I will move that body over whole rather than patch the simplified class. Patching would mean guessing at group keys and flags, and leaving the two copies to drift apart again. The same move is happening for screen 4 (AddonRegistryEmpty) and screen 21 (OfflineModeBanner), and I want this one to follow the same shape: the project's Function3, a single MutableState field named state, and the doc comment naming the screen and its user, PlaylistShareSheet.

Changing the field type from MutableState2 to MutableState and renaming it touches callers. Wherever ImportPlaylistLabel is constructed needs a look, probably PlaylistShareSheet. ScreenContentFunction's renderImportPlaylist should then delegate to the class instead of keeping its own copy of the body.

A test should check three cases. With state true, the spinner, the 8-unit spacer and the text appear. With state false, only the text appears. When the changed bits report nothing changed, the label skips its group. It should also check that toggling state back and forth keeps composition stable, which depends on every path closing the conditional group.